The keyboard view looks up the user's chosen font with a hand-typed preference key string. Other parts of the keyboard are moving to shared named keys. If the string is mistyped or drifts from the name the theme screens write under, the keyboard quietly falls back to the default font. The view should read the font preference through the same shared key as the rest of the app.

Both MyKeyboardView constructors, the three-argument one and the two-argument one, read the font with SharePrefUtils.getString(context, "THEME_KEY_FONT", "inter_medium.ttf"). They then build mTypeface from "fonts/" plus that name. The key is a bare literal that appears twice in this file. The service is already being moved to Constant entries for things like UPDATE_THEME, IS_THEME_CREATED, CreateThemeKey.CREATE_THEME_ID and ThemeKey.CURRENT_THEME. So this view, like the service's still-literal "KEY_BOARD_AUTO_SPACE" read, would still be holding its own copy of a preference key. Pointing both constructors at Constant.ThemeKey.THEME_KEY_FONT keeps reader and writers tied to one definition. I'm not adding a helper or merging the constructors, to keep the change small.

The constant's value has to stay exactly "THEME_KEY_FONT". If it doesn't, fonts users already saved would stop loading after an update. I need to confirm that, and that ThemeKey holds it. The default "inter_medium.ttf" and the asset path stay as they are. Whatever writes the font should probably use the same constant too, and that still needs a look. A test should store a font under the constant and check that both constructors load it. It should also check that with nothing stored, the view falls back to inter_medium.ttf.